This class still uses the Kotlin standard library and kotlinx.coroutines directly: its scope type, how it launches work, its empty map and its key/value pair. The surrounding code (the application class, the shared suspend lambda, view models) now uses the project's own coroutine, map and pair types. That leaves this class out of step with its collaborators, and callers cannot pass it the scope type they hold. It should work entirely with the project's own types and keep the same behaviour: one active job, snapshot-then-clear cancellation, and closing a displaced recorder.

Today SafeCounterState keeps a kotlinx CoroutineScope in its scope field. The shortest constructor builds that scope with CoroutineScopeKt.CoroutineScope over an Assertions.contextOf(...) context plus DefaultsHolder2.defaultSet. The middle constructor seeds stateFlow with MapsKt.emptyMap(). startRequest launches a CoroutineTask3 through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then swaps the result into jobRef and cancels the previous job. cancelAllJobs swaps the map for an empty one and sends an error to each non-null recorder. The registration loop uses compareAndSetValue with MapUtils.withEntry and a kotlin Pair, then closes the recorder it displaced, read from the old snapshot.

The problem is a mismatch of types, not of logic. The code around this class now passes and expects the project's own scope owner type. StagedSuspendLambda's create now takes that type, and the application class no longer imports kotlinx at all. This class still declares and receives kotlinx types, so it no longer fits with its callers. CoroutineTask3 probably also expects the new scope type once its lambda is created.

I'll change the scope field and both constructor parameters to CoroutineScopeOwner. The default scope will come from MediaUtils.createScope over the same context expression, so the dispatcher and the extra elements stay as they are. Launching goes through CoroutineLauncher3.launch(scope, null, null, task, 3). The trailing 3 looks like a default-argument mask that marks context and start as defaulted. That should match the old empty context and DEFAULT start, but I want to check that launcher's body before I rely on it. The empty map becomes EmptyMap2.INSTANCE and the pair becomes ValuePair. I could wrap the kotlinx calls behind an adapter and leave the rest alone. But the mixed types would still leak through the public constructors and the scope field, which is exactly the friction being removed.

Edge cases. cancelAllJobs casts whatever getAndSetValue returns to a Map and iterates its values, so EmptyMap2.INSTANCE must be a real java.util.Map with an empty values(). The same goes for map.get(key) on a fresh holder in the registration path. MapUtils.withEntry must accept ValuePair, or it will fail with a ClassCastException inside the CAS loop. That loop retries on identity comparison, so withEntry still has to return a new map and never mutate the old one; otherwise the displaced-recorder read from the old snapshot breaks. The launched value is cast to Job before cancel, so the launcher's return type must still be a Job.

Other things need a look: every caller of the three-argument and seven-argument constructors that passes a kotlinx scope, CoroutineTask3's constructor and the scope it runs in, MapUtils.withEntry's parameter type, and anything that reads the public scope field as a CoroutineScope. The null checks on holders and scope in the seven-argument constructor stay as they are.

A test should fix these behaviours. startRequest twice in a row leaves only the second job in jobRef and cancels the first. cancelAllJobs leaves an empty map and sends an error once to each non-null recorder. Registering a second recorder under the same key closes the first. A fresh state built with the default constructors runs a launched task to completion on the default scope.